In the landscape replay player, the time ruler stops at the start of today, so users cannot scroll forward to recordings from earlier in the current day. The ruler should allow scrolling up to the end of today, as the portrait ruler should too.

In initTimeRuler, the maximum for timeRuler comes straight from player.parseDateAlt(CommonUtils.getTodayDate()). The old comment says only that it is "the time parseDateAlt gives for today's date". That value is probably midnight at the start of today, which caps the ruler before any of today's footage. The portrait presenter has the same flaw with playbackModel.parseDateAlt, so both need the same fix. The simplest fix is to add one day, 24 * 60 * 60 * 1000L milliseconds, to that start-of-day value. The long literal keeps the arithmetic in long.

I could clamp to System.currentTimeMillis() instead, since the portrait code already reads it. But the intent is "end of today", and keeping the date-based value keeps it aligned with the time zone set through setTimeZone. A fixed 24 hours is off by an hour on daylight-saving transition days. I accept that but should note it.

A test should check that the limit equals the parsed start of today plus 86,400,000 ms. It should also check that the ruler can reach afternoon times today but not tomorrow.